The ERP demand detail and list beans carry "Demand" names, yet they describe rental records. That mismatch misleads anyone reading the buyer-demand presenter, model, contract and views. The data should be typed under rent-oriented names, and the app should keep behaving exactly as it does now.

Right now BuyerDemandPresenter.getErpDemandDetail subscribes to model.getErpDemandDetail with a Subscriber typed on BaseApiResult<ErpDemandDetail>. When the code is 200 it passes result.getData() to view.showErpDemandDetail. The same bean type runs through the Model interface, the View callbacks in BuyerDemandContract, and every activity that implements them. ErpHouseEntrustContractActivity also stores it as a field and casts it from a serializable intent extra. The rename is a type change only. I am keeping the method names getErpDemandDetail, showErpDemandDetail and showErpDemands as they are, so call sites and the Retrofit endpoint stay the same.

The presenter must move to ErpRentDetail together with the contract and the model, or the generic signatures will not line up. The API interface probably declares the same return type and needs the same update. The serializable cast in the entrust contract activity has to match whatever the sender puts in the extra. A compile-level check is enough here, plus one test that the detail result still reaches showErpDemandDetail when the code is 200.